In `ActionTask`, case 3 drops an AppsFlyer internal error report instead of delivering it. The throwable is consumed and discarded, and the owner and the message string are ignored. The SDK should receive its error reports, with the reporter, the throwable and the message, so its error handling behaves as intended.

Right now `ActionTask` case 3 passes only `arg1`, cast to a nullable `Throwable`, to `Stubs.consume`. `owner` and `arg2` are never used, and the comment says the report is dropped because there is no public API for it. The AppsFlyer internal type `AFd1bSDK` is reachable from the build, and its static `a` takes the reporter instance, the throwable and a string. The fix is to call `AFd1bSDK.a(owner as AFd1bSDK?, arg1 as Throwable?, arg2 as String?)`, which needs an import in this file. Using nullable casts matches the nullable throwable cast already there, so a null owner or message doesn't fail in the cast. Whether `a` itself accepts nulls still needs a look.

The same dropped-report pattern appears in the sibling dispatchers. `CommandRunnable` kind 2 and the `SwitchTask` and `MultiTaskRunnable` AppsFlyer, NIM and Firebase cases get the same treatment so none of them silently swallow work. A test should dispatch case 3 with a mock `AFd1bSDK`, a throwable and a message, then check that `a` receives all three unchanged.